The copper chest renderer is cluttered with explicit casts that add nothing: property reads, the lid-openness and brightness results from the double-chest combiner, and the facing direction are all cast to types the calls already return. The lid angle also uses a hand-typed π literal. The casts pull in imports that exist only to support them. I want the renderer cleaned up to match the rest of the copper blocks, with no visible change: same lid swing, same lighting on both halves of a double chest, and same facing rotation.

Right now the renderer reads the chest type with `state.m_61143_(ChestBlock.f_51479_)` and casts the result to `ChestType`. For a chest whose `m_58898_()` is true, it asks the combiner for openness and brightness and casts those results to `Float2FloatFunction` and `Int2IntFunction` before calling `get(tickDelta)` and `applyAsInt(light)`. For the facing rotation it casts the property value to `Direction` before calling `m_122435_()`. It sets the lid angle to `-(open * 3.1415927F / 2.0F)` and copies that value to the lock.

None of these casts is needed. The property getter is generic over the property's value type, so the `ChestType` and `Direction` reads already come back typed. The combiner's `m_5649_` returns whatever the passed combiner produces. The openness combiner from `ChestBlock.m_51517_` and the diamond-inferred `BrightnessCombiner` should both resolve through the `? extends ChestBlockEntity` wildcard, so the calls land directly on the functional interfaces. Three of the casts also keep an import alive, namely `Float2FloatFunction`, `Int2IntFunction` and `Direction`. Once the casts go, those imports are unused and I remove them too.

For the literal, `(float) Math.PI` is the same float value as `3.1415927F`, so the lid angle is numerically identical. It reads as what it is and matches the comment about a quarter turn. I keep the ease-out cubic and the lock-after-lid ordering exactly as they are, since the comment says the lock must be set after the lid. I am not restructuring the model selection or the matrix translations. This is purely a readability pass, and changing logic here would make it harder to tell the cleanup is safe.

There is one edge case to check. In the rotation argument, the negation now applies to `state.m_61143_(...).m_122435_()` without parentheses around a cast. The method calls bind tighter than unary minus, so the value is still the negated yaw and not something odd. The wildcard capture on the combiner is the other place where removing a cast could fail to compile. If inference does not resolve there, the build will say so immediately, and I would rather find that out than keep a silent cast. The same cleanup is going through the item renderer, the chest block's placement logic, the door and the bulb. In those files, `BlockState` casts on `m_61124_` chains and `Boolean` casts on property reads drop out, and instanceof pattern variables replace cast-after-check. Keeping the style consistent across these files is the point.

For verification, the mod should compile with no new warnings, and ideally without the `@SuppressWarnings` annotations the block class used to carry. Visually, a single chest and both halves of a double chest should open with the same eased swing and share lighting. Chests facing each horizontal direction should rotate as before, and the item form should still render facing south.